The call log detail screen has several rough edges. It offers the callback action for records whose source type is 3, where calling back should not be possible. A failed video decryption is still handled as a success. The screen can crash when decryption finishes after the user has already left it. And the volume setting taken for video playback is never released when the screen is torn down. The screen should hide callback for source type 3, handle failed or late decryption results cleanly, and give back the volume it took when it goes away.

Right now updateDeviceInfo makes llCallBack visible whenever the record has no app address, and it only hides it when an address is present. The click handler near the top makes its own choice about llCallBack, but it then calls showScreenshot, which ends in updateDeviceInfo, so the final visibility always comes from there. The existing comment says that call overrides the earlier choice. So the source-type rule has to go inside updateDeviceInfo. Otherwise the rule gets overwritten. In the no-address branch I'll keep the device type display, but I'll set llCallBack to GONE when "3".equals(callRecord.getSourceType()) and VISIBLE otherwise. Writing the constant first avoids a null pointer when the source type is missing. I'll also update the comments in both places so they describe the address-and-source-type behaviour. The address branch stays as it is.

The decryption callback's onComplete passes true no matter what, so isSuccess never reaches handleVideoDecryptionResult. I'll pass the real flag through. A failed decryption may hand back a null file, and file.getAbsolutePath() would then throw. I'll make resultFile null in that case. The existing curDecryptVideoFilePath.equals(resultFile) check already treats null as a mismatch, so nothing tries to play a null path. That check only works if curDecryptVideoFilePath is itself non-null, which I still need to confirm.

The callback can also arrive after the fragment has detached. In that case requireActivity() throws an IllegalStateException. I'll switch to getActivity() and return early when it is null. That means importing FragmentActivity. It is simpler than cancelling decryption tasks, and the teardown already clears the decrypt queue anyway.

The teardown suspends vvScreenshot and clears its listeners, but it never calls VolumeControl.getInstance().releaseVolume(RING_TONE_OTHER). I'll add that call there, next to the video cleanup. I should check that releasing without a prior request is harmless, since the screen may close without ever playing a video.

Tests should cover these cases:
- A record with an empty address and source type 3 hides callback.
- Any other source type, including null, shows callback.
- A record with an address always hides callback.
- A decryption completion with isSuccess false and a null file does not crash.
- A completion that arrives after the fragment detaches is ignored.
- The volume is released when the screen is torn down.